Broadcast receiver registration is split across two helpers, an older common-utility one and a set of Context extension functions in the app core module. The widget update service and other screens should share one registration helper that applies the Android 13 exported/not-exported flag consistently and can be called the same way from Kotlin and Java.

Right now WidgetUpdateService registers its battery and time-tick receivers through com.fq.common.util.ReceiverUtils.register. Whether that helper applies the API 33 flag the same way still needs a look. The app core module has its own Context.registerReceiver extensions, but the two-argument one has the same signature as the Context member, so Kotlin callers always get the member and never the flag-setting version. Java callers also can't call these extensions cleanly. So I'm wrapping them in an object ReceiverUtils with @JvmStatic methods that take the context explicitly. Inside it, the four-argument call has to go to the object's own overload, and the final call has to be context.registerReceiver.

In this service I only change the import and rename register to registerReceiver. The default export stays true, so SDK 33 and up get RECEIVER_EXPORTED and older versions use the plain call. I keep the nullable Intent return so the sticky ACTION_BATTERY_CHANGED result still reaches callers who want it. ThemeAppFragment, the battery utility and the Java class switch over the same way. A test should check which flag is passed above and below SDK 33, and that the sticky battery intent is returned.